The role classes do more than each role needs. For a guardian, the "me" page shows the current student's birthday and gender, although that page is about the guardian, not the child. The request parameters for every role carry an extra "orgId" besides the selected child's id. The headers go through a shared text helper and guard paths that make the code harder to follow. I want each role to send only its child's id, the guardian's page to show only the guardian, and the binding code for guardians, teachers and kindergartens to be plain and consistent.

Today GuardianRole.getParams builds a HashMap with "studentId" and "orgId" for the chosen student. TeacherRole and KindergartenRole do the same with "classId" or "kindergartenId" plus getOrgId(user). GuardianRole.bindView loads the guardian's head and name, hides rlRelease, then looks up the current student. It shows llInfoView when a student exists and fills tvBirth and tvSex from that student's birthday and sex through setGenderText. The header binders check for null or bounds first and set names through ViewUtils.setText. getOrgId in GuardianRole also returns null when there is no current student.

The guardian "me" page mixes two people: the guardian's face and name sit next to a child's birthday and gender. It should match the teacher page, which already hides llInfoView. So GuardianRole.bindView sets llInfoView to GONE and stops looking up the student. For the parameters I return Collections.singletonMap with only the child's id key. The other option, keeping the HashMap and just dropping the put, leaves a mutable map nobody needs. Callers that add keys to the returned map would break on a singleton, so I have to check the call sites for that. Anything that reads "orgId" from these params also needs a look; the org may have to come from getOrgId or the stored server params instead.

The binders call ImageLoader and tvName.setText directly, so the wildcard utils import narrows to ImageLoader in all three roles. The one-line guardian and teacher class comments go, and KindergartenRole gets a single comment saying it is the whole kindergarten. BaseMainActivity uses this instead of context for UserSettings in the rl_child click listener. The null and bounds guards go with this tidy-up, so the empty case has to be checked. A guardian with no students, or a pos past the list, would fail in getOrgId and bindHeader where it used to pass quietly. I still need to confirm that login always gives a guardian at least one student and that pos stays under getChildCount, before I rely on that.

The new Robolectric tests drive real flows against a stub ApiServer: logging in as "guardian", opening MainActivity, and waiting for server params for "org1". They should pin down that the guardian's info view is hidden and the name shown is the guardian's. They should also check that each role's params contain only the one child id key, and that switching the selected child rebinds the header with that child's head and name.